Incoming messages on the socket are read with a plain ObjectInputStream, so the receiving side will instantiate whatever serializable class the sender names. Only our own message types and basic Java lang/collection classes should ever be accepted, and anything else should be refused before it is built. This must hold for both constructors.

Both constructors of NetworkMessageAnalysis end up with an ObjectInputStream in istream. One builds it over the socket's buffered input stream, and the other takes a stream from its caller. Neither stream restricts which classes it resolves, and readMessage reads objects from whichever one it holds. I want one shared pattern filter that allows telrazo.eairs.** (our package and its subpackages), java.lang.* and java.util.*, and rejects everything else with !*. Both constructors apply it right after istream is assigned. I keep it in a static final field so the filter is parsed once. A small helper keeps the two constructors consistent.

The helper sets the filter only when getObjectInputFilter returns null. A JVM-wide serial filter, if one is configured, is already on the stream, and setting a second filter would replace it. For the caller-supplied stream, setting a filter after reading has started also throws, so callers probably need a fresh stream. java.util.* does not match subpackages such as java.util.concurrent, and I need to check whether any message field relies on one. A test should round-trip a JobStopMessage and a NetworkMessage, and check that an object of a class outside the allowed packages fails with InvalidClassException.